The abstract base for script statements is called BaseHandler. The name says nothing about what it is. Its own doc describes it as a statement of a script, with computeSize and countMatches counting lines. Loops, blocks and the cipher tasks all extend it, and tests build statements through it. Rename the type across the bridge package, its callers and the tests so it reads as a statement. Behaviour must not change.

FallbackChainTask is a loop. It runs the initializer once, then keeps running the fallback while checker resolves true, with retry after each pass. It extends BaseHandler, and it stores its body as a BaseHandler field that computeSize reads. BaseHandler's doc calls it "a statement of a script", so the name is the only thing out of step. I'm renaming the class itself to Statement rather than adding a Statement subtype or alias. A second type would leave two names for one concept, and every caller would still need touching to mean anything. Only the declared types change here: the superclass, the fallback field, the constructor parameter and the local in computeSize. The parameter name baseHandler can stay, since it is only a local name.

The same rename has to reach CharCipherTask, IntCipherTask, CommandCallback's branches set and its push and contains methods, and the test helpers block, stmt and loop. Other subclasses and callers in the package probably need it too, so I'll let the compiler find them. No logic moves. The existing loopRepeatsBreaksAndContinues test should pass with only its add local retyped, which pins that the loop still sums over i from 0 to 3 to 6.